The site diagnostics screen, along with several other screens, sets view visibility with the bare numbers 0 and 8. Comments are scattered around only to explain that 0 means visible and 8 means gone. This makes the code harder to read and review, and it is easy to mistype a value. The wanted outcome is that every visibility call reads by meaning, with the same runtime behaviour, so the explanatory comments are no longer needed.

In this coroutine, the result branches for the TCP and DNS checks show tvTcpLatency and tvDnsDetail by calling setVisibility(0). Afterwards the progress bar pbDiag is hidden with setVisibility(8). Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the raw integers say nothing by themselves. The same pattern appears in SiteDiagnosticsUpdater, QrConfigActivity and MultiActionFunction, so I treat this as one cleanup across the codebase rather than a local fix.

I'm replacing each literal with the framework constants View.VISIBLE and View.GONE. I prefer that to wrapping the calls in small show/hide helpers, because the constants keep every call site the same shape and need nothing new. Since the constants equal 0 and 8, behaviour does not change. The comments that only decode the numbers go away. The note that the progress bar is hidden after either branch stays, because it explains the flow and not a value. This file already uses View as a type (pbDiag is declared as View), so the import is probably already there. MultiActionFunction needs android.view.View added, and the other changed files still need a check for the import.

The thing to watch is mapping each literal correctly: 0 to VISIBLE, 8 to GONE, and no 0 turned into INVISIBLE by mistake. No logic changes, so existing tests should pass unchanged. A useful check is that after a finished diagnostic the latency and DNS detail rows are visible and the progress bar is gone.